The notice screen that opens when an account is past its deadline has a class name that no longer fits its purpose. It should get a clearer name, and every screen that opens the notice must still open it and handle its result the same way.

Business_Main imports com.minoto.sdandroidcrm.home.OverDueTips. In its overdue branch, for the non-trial edition, it starts that activity with startActivityForResult and request code 78. SMS_Send_Activity, BaseEditActivity, Chart_Main and BaseAddActivity (in two places) do the same with code 78, and Email_SendActivity uses code 5. The notice class is being renamed to OverDeadLineTips. Leaving a stale name or alias in place would mean two names for one screen, so I rename it and update every reference together. Here that means the import and the Intent target.

Nothing else in these callers changes. Request codes, the overdue condition and the else branches stay as they are, and onActivityResult handling is untouched. Outside the Java sources, the manifest activity entry probably needs the new class name too, or the launch will fail at runtime. I also still need to check for any other references, such as layouts or other callers. A test should confirm that each entry point starts OverDeadLineTips with its original request code and that the result still reaches the caller.